The shared home-feed click handler no longer builds against the current card-library and homepage models. The card data and CTA types it uses have been replaced, their values are now read as fields instead of through getters, the bottom-sheet state type has changed, and the analytics event data constructor now takes one more argument. Other click handlers in the feature already use the new types. This handler should build against them too, and every click mode should behave exactly as before: the same throttling, the same analytics events and the same navigation.

Today AudioStateCoroutine is a single Function0 that serves several home-feed cards, and the constructor used fixes its mode. Each branch reads the last-click time from a MutableState and acts only when at least 1000 ms have passed since the last accepted click. When a click is accepted it writes the new time, logs a ClickedHomeScreenCard event through analyticsListener and hands a navigation action to callback. The branches read the action data through getters such as getCardData, getFeatureType, getCardType and getOrder. The JarPay and Nek carousel branches use CardData and CTA. Mode 5 holds a SheetState and starts ResetFlagEffect through BuildersKt.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly.

The need comes from the models moving under this class. The card library now exposes CardData2 and Cta2, and related handlers such as TwoCardClickAction and EducationActionHandler already import them. Those handlers read plain fields like cta.text and textList. The action data classes and JarPay options need the same treatment in this file: cardData, featureType, cardType, order, deepLink and text become field reads. The sheet-state parameter type is now jb. The name is unclear, but it is the type that ResetFlagEffect and the mode 5 constructor have to agree on. ClickedHomeScreenCardEventData now takes a trailing int after its eleven values.

I will keep the class as it is and only change the types and access sites. I won't restructure the modes. The trailing int is probably a mask of which parameters take their defaults. Most branches pass 30558. The Nek carousel branch also passes null in the fourth position, where the others pass the screen string, and it uses 30590, which sets one more bit. I need to check that value against the constructor and not copy it blindly. For mode 5 I will start the coroutine through g0.E with null context and start values and a final 3. That is probably the launch entry point that fills in both defaults, so the behaviour should match the explicit EmptyCoroutineContext and DEFAULT start, but I want to confirm it against the coroutine library.

The edge cases should carry over unchanged. In mode 0, a missing card, detail or link still yields a null deep link, so nothing is logged and nothing navigates, and a missing link text becomes an empty label. Mode 1 still returns early when the CTA deep link is null. Mode 2 still logs before it checks the option's deep link. In mode 4 the Nek deep link is still read twice. The CTA deep link still falls back to an empty string before "{deeplink}" is replaced, and the CTA label stays null when the text list is missing. The throttle comparison stays at greater-or-equal 1000 in every mode.

Beyond this file, whatever builds the mode 4 and mode 5 handlers must now pass CardData2 and the new sheet-state type. ResetFlagEffect must accept that type as well. Both probably need a look, along with TextDataTextExtractor, which should still join CTA text parts with single spaces.

Tests should check each mode separately. A second click within 1000 ms must do nothing, and a click exactly 1000 ms later must go through. Each accepted click must log an event with the expected card type, feature type, screen argument and label: the link text, "side_arrow", the option text, "Copied UPI ID" or the joined CTA text. Each must also produce the right DeepLinkAction or LinkWithLabelAction, keyed by featureType plus cardType plus order, or a DeepLinkAction2 carrying only the resolved deep link. Null deep links should log and navigate exactly as they do today. Mode 5 should pass "PROFILE" to the callback and launch ResetFlagEffect on the given scope.